The reward list crashes when a row's layout has no amount view, or when an entry has no reward attached. In those cases the list should still bind and show its rows, just without the missing pieces, instead of throwing a null pointer exception.

In onBindViewHolder I always call setVisibility(View.GONE) on holder.rewardAmtView. The comment says this adapter always hides the amount and date. When the row layout doesn't include the amount view, the holder field is probably null and the call throws. I can guard it with a null check. Hiding is the intent anyway, so a missing view already meets it. The badge condition calls mRewardList.get(position).getReward().getBadge() without checking whether getReward() returns null. A local reward is probably already assigned earlier in the method, so I'll test reward != null first and then use it for the badge and image URL checks.

The imageLoader.get call still goes back through mRewardList.get(position).getReward(). That is fine because it now runs only when reward is non-null, but using the local there too would be tidier. rewardDateView stays unguarded. I still need to check whether any layout lacks it. Tests should bind a row with a null reward and a holder without the amount view, and confirm neither throws.